On the referral code screen, the UI can get stuck after a fetch. If the request fails, the loading spinners keep spinning and the referral code text stays hidden. If it succeeds with zero ad-free days, a previously visible ad-free-days section is not hidden. The screen should always settle: no stray spinners, the referral code visible, and the ad-free-days section shown only when there are days to show.

In the fetch callback, the success path sets txtReferralCode's text from preferenceManager but never makes it visible. It only ever turns layoutAdFreeDays visible when getAdFreeDays() is above 0. A count of 0 or less leaves whatever visibility was set before the request. On failure, the code only logs the screen view. The loaders, and a referral text that fetchReferralData probably hid, are left as they were, so the user sees an endless spinner and no code.

I want each branch to set every view it owns explicitly. On success, txtReferralCode becomes visible, and layoutAdFreeDays becomes VISIBLE for a count above 0 and GONE otherwise. The else branch matters because a count of exactly 0 must hide the section too. On failure, loadingIndicatorReferralCode and loadingIndicatorAdFreeDays go GONE, and txtReferralCode is shown again with the cached value already in it. I still need to check whether the success path hides the loaders somewhere else, probably inside showAdFreeDays or nearby. I keep the logging unchanged in both paths. Tests should cover success with a positive count, success with a count of 0 or less, and failure, checking the visibility of each view in each case.